Parsing a JSON array into an array of simple values, such as Integers, always fails with a "not support JSONArray Constructor" error, even though the element type can be built from a String. Date parsing also misbehaves. Dates parsed from several threads at once can come back wrong. Some strings, such as "12/31/2024", are read as the wrong date because an earlier pattern accepts them loosely. I want simple-valued arrays like [1,"2"] to parse into their elements. I want date strings to resolve to the correct date, including under concurrent use.

The property-element branch of the JSON array parsing looks up a String constructor with IDataBeanUtil.getConstructor. If it finds one, it throws. The condition is backwards, so every type that has a String constructor is rejected. Its own message claims "not support". What I want instead is to walk the jsonArray and build each non-null element through that constructor from String.valueOf(element), then cache it into the target. Null entries are skipped. My new comment on that branch says getConstructor throws when no String constructor exists, and I should confirm that, because I am not adding a null check. I will wrap any failure in an IllegalArgumentException naming the element class and the offending source value, the same way the bean branch above does. The existing flushCacheToArray call after the branch stays as it is.

The date problem has two causes. The shared static dateFormats array of SimpleDateFormat is used directly by both parse sites. SimpleDateFormat keeps mutable calendar state, so concurrent calls corrupt each other. The formats are also lenient, so a pattern earlier in the list can accept a string meant for a later one by rolling out-of-range fields into a wrong date.

I could synchronize, use a ThreadLocal, or move to DateTimeFormatter. The smallest change is to treat the shared instances as templates, mark them non-lenient once in a static block, and clone one per parse. A clone keeps the lenient setting, and the loop keeps falling through to the next pattern on failure.

Tests should pin three things. Parsing [1,"2"] should give {1,2}. "12/31/2024" should parse to that date. Many threads parsing dates at once should all get the right results.